In AddressAdapter, the callback field and constructor parameter are named dtInterface. That name says nothing about what they are: an AddressIDInterface that gets the tapped address's id, region, block, building and road. Rename them so the name matches their type and purpose, and make the class comment agree. The adapter should behave exactly as it does now.

The adapter stores an AddressIDInterface in a field called dtInterface. The click handler uses it to report the tapped address through onSetId, onSetRegion, onSetBlock, onSetBuilding and onSetRoad, then calls notifyDataSetChanged so only the selected row stays checked. The "dt" prefix is unclear and does not match the type, so a reader has to check the declaration to see what the field is. I'll rename the field and the constructor parameter to addressIDInterface and update every use. A shorter name like "listener" or "callback" would also work. I prefer following the type name because it ties the field to the interface it holds and fits how the constructor already names its other parameters after what they are.

This is a rename only: the order of the callback calls, the notifyDataSetChanged call and the assumption that getRegion() is non-null all stay as they are. The field has default (package-private) visibility, so I should check whether any other class in the package reads dtInterface directly. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. The class Javadoc mentions dtInterface, so it needs updating too. No new test is strictly needed. If a test exists, it should confirm that tapping a row still delivers the same id and fields to the interface.